Loading XBRL documents from a database through a "…Query:…" physical uri does not work: nothing usable comes back, so a DTS stored in a table cannot be read. A document stored in the database should load to the same DTS as the same document read from a file, including non-ASCII text and namespaced content, with any current JDBC driver on the class path.

When the SQL blob reader loads a document, it first forces the sun.jdbc.odbc.JdbcOdbcDriver class, which current JDKs no longer ship, so the load fails before it connects. It then passes ResultSet.FETCH_FORWARD as the concurrency argument of createStatement, which is not a concurrency constant, and reads column 0, although JDBC columns start at 1. Even if all of that worked, the fetched context string never reaches the parser. The reader opens a channel on whatever `file` holds, maps it at its own size, and hands that channel to the location handle, so the query text is dropped. I will drop the forced driver load, because DriverManager can find the driver on its own from the connect string. I will use CONCUR_READ_ONLY and read column 1.

The parser reads from a channel on the handle, so the content has to arrive as a file channel. I will write the text as UTF-8 into a temporary file marked deleteOnExit, then map it at bytes.length and put the bytes. Mapping does not move the channel position, so the parser's single read starts at the beginning. UTF-8 only holds if the parser decodes with UTF-8 too, not the platform charset, and parses namespace-aware like the file parser; that changes with this. A test should store the sample documents in a table, load them through a Query uri, and compare the DTS with the one from the files. It should check that a missing row gives the UnableToFindSqlBlob memo, and skip when no database is reachable.